The feed-parsing rules use short, unclear class and method names, and the rule set names do not say which feed format they cover. That makes the parsing code hard to read and maintain. The rule API should have descriptive names. Each format's rule set should be named for the format it handles. The service that downloads and parses feeds should be updated to match, and parsing results must stay exactly as they are now.

The service builds rule lists in two places and hands them to `rules.addRules`. The first is the 1024-byte pushback path, which uses `FeedRules.RssRules(true)` with flags `true, false, false`. The second picks rule sets by the `bRDF`, `bRSS` and `bAtom` detection flags. Today those lists are raw: an `ArrayList<Rule>` in one place and a `List<Rule>` in the other. `FeedRules` is moving to a generic `Rule<FeedItem>` type with readable handler names. Its own helpers already take `ArrayList<Rule<FeedItem>>`, so `addRules` probably expects the same. A raw `List` would then no longer fit, so I declare both lists as `ArrayList<Rule<FeedItem>>`. The RSS set is being renamed to `Rss20Rules` and the RDF companion set to `NetscapeRules`, so both call sites need the new names. The `toArray(new Rule[...])` conversion can stay raw, since Java cannot create a generic array anyway.

All arguments (`mediaSupport`, `youtubeFeed`, the trailing booleans) and the order in which sets are added stay the same. That matters because several rules write the "thumb" field, and whichever matching element the parser reaches last wins. I still need to look for other callers of the old class names. A test should parse sample RDF, RSS 2.0 and Atom feeds, including ones with media thumbnails, and check that the item fields come out unchanged.